In MainActivity, the helper that builds bottom-bar tabs takes a String parameter named `tab`. Its Javadoc already calls that value a title, and the method also creates a local `TabLayout.Tab` called `newTab`. The string name `tab` therefore reads like a tab object, which makes the method harder to follow and easy to misread when someone next edits tab creation. The parameter should get a name that matches what it holds and what the doc comment promises. Behaviour must not change at all.

`createTab` takes a String and an icon resource id. If the string is empty, it builds an icon-only `ImageView`. If the string equals the `R.string.main_message` resource, it builds a `RelativeLayout` holding a `TextView` with the id `message_text`. Otherwise it builds a plain styled `TextView`. In every case it finishes by calling `mMainTabLayout.newTab()`, setting the string as the tab text and attaching the custom view. The string parameter is named `tab`, while the doc comment calls it a title and the real `TabLayout.Tab` in the same method is `newTab`. Calls like `newTab.setText(tab)` look as if a tab is passed where text is expected. That mismatch is the only problem here.

I'm renaming the parameter to `title` to match the Javadoc. I considered renaming `newTab` instead, but that leaves the String still misleadingly named. A more specific name such as `tabTitle` adds nothing, since the method name already supplies the context. Every reference inside the method has to move with the parameter: the `TextUtils.isEmpty` check, the `equals` comparison against the message string, both `textView.setText` calls, and `newTab.setText`. Missing one would not compile, because the old name would no longer resolve. Callers pass arguments by position, so they need no changes.

The rename alters no logic, so there are no new edge cases. The empty-string path, the equality with the message resource, and the default path all keep their current conditions. Existing behaviour checks would still be worth running: an empty title should give an icon-only tab, the message title should give the view holding `message_text`, and any other title should give a plain text tab. Each tab's text should equal the title passed in.